When a session is deleted, the subscriptions it owned stay in the directory service's subscription indexes. A later lookup by subscription ID still finds them. Deleting a session should drop all of its subscriptions, so they can no longer be looked up or acted on and stale entries don't pile up.

The session-removal path in DirectoryServiceImpl marks the entry as REMOVED and detaches the session from each logical resource in getResourcesSubscribed(). It never touches subscriptionsIndex or subscriptionsReverse, so those still hold the session's SubscriptionEntry objects. As a result, getSubscriptionEntry still returns them after the session is gone. The two maps have to stay consistent. I walk subscriptionsIndex.values() with an explicit Iterator so I can call it.remove() safely while iterating. For each entry whose getSessionId() equals sessionId, I also remove the SubscriptionKey(sessionId, resourceId) from subscriptionsReverse. This is a linear scan over all subscriptions. It is acceptable because there is no per-session index of subscription IDs, and adding one would mean more state to keep in sync.

I use sessionId.equals(...) so that an entry with a null session ID doesn't throw. Concurrency around this method probably needs a look, but it is already mutating shared state. The CepPushServiceTest session-delete case should assert that getSubscriptionEntry returns null after DELETE /session, alongside the existing 404 checks.